When no categories are stored yet (as on a first launch where the category load fails), or the stored answer has no data_list, opening the category filter from the browse screen breaks instead of offering a choice. The same missing data_list breaks reading banner, group and goods-detail answers, though a server with nothing to list may leave it out. The filter should then offer only 全部, and those answers should give empty banner, group and reply lists, with a goods detail still keeping its other fields.

Today loadCategories in CommonUtils reads the "category" preference with a null default and passes it to new JSONObject, so with nothing stored it probably fails before any category is built. When a stored object has no data_list, optJSONArray returns null and the loop calls data_list.length() on it. parseAdInfos, parseGroups and the reply loop in parseGoods share that loop shape, so an answer without data_list fails the same way. Whether these failures land in the catch blocks or escape them still needs a look, but either way the caller gets nothing useful.

The smallest fix that matches the code is to default the preference to "{}" and add data_list != null to each loop condition. The method then simply builds no parents from the data, and whatever it adds for the 全部 entry, probably under needALL, still happens. I prefer this over an early return, because an early return would skip that extra entry and also skip the rest of parseGoods, so title and message count would be lost. Elsewhere, the resource request classes log file.getPath(), which would throw if the file is null, so I log String.valueOf(file) there as well.

For tests in BrowseTest, I reproduce the first-launch case. I remove "category", stop the backend and tap filter_price, then wait until the loading text is gone or has changed, so the screen has its answer. Then I store "{}", tap again, and pin that lv_parent holds exactly one item, a CategoryParent named 全部. I also check that parseAdInfos("{}") is empty. Groups and a goods detail with no replies get matching checks in their own test classes.